The drawing surface tests only pass under Robolectric's native graphics mode, which the whole test class opts into. They should run under the default graphics mode like the rest of the suite, without giving up coverage of text hit-testing, nearest-object announcements and tile colour naming. Under the default mode some things behave differently: offscreen canvases are not painted, so a dot-filled text claims every dot and a tile drawn offscreen reads as black everywhere. The tests must still check real behaviour, and they must not rely on rendering the default mode cannot do.

Today XmlDrawingSurfaceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and several assertions depend on real pixels. The text-press test finds the first fill dot of the XmlText and presses there. The long-press test expects the nearest object to an empty dot to be the pears' bar. The tile test calls surface.fillColors on the XmlTile and then reads names and colours back through getColorString and getColorAt. All of this needs a canvas that is actually drawn.

Under the default (LEGACY) graphics, the offscreen copy that XmlText samples its dots from is never painted. So the text fills every dot. Its first fill dot is then just some dot, probably not on a letter, and it is also the nearest object to any empty dot. In the same way, fillColors draws the tile onto an offscreen canvas that stays blank, so every dot reads black. The fixture already moves the text to the end of page 1, below the other objects, so the rectangle, chart and tile still get their presses. This test class has to handle the rest.

For the text press I use a fixed dot, (2, 11). The text is anchored at dot (1, 9), and this dot is on the stem of the H. Pressing it must still announce "HELLO". The point is valid whatever the text's fill dots turn out to be, and I can also reason about it by eye. In the long-press test I hide the text with setVisible(false) before pressing (5, 25). That way "The nearest point is 4 dots left." still pins down the bar-distance logic and not an artefact of the graphics mode. The comment there points to the fixture's explanation.

The tile test is the delicate one. I could keep native mode just for this method, but the aim is to leave native mode behind. Instead I split what the test claimed. The colours live on the tile's own dots, so I read tile.getDot(x, y).getColor() at the red, blue and grey corners. I check that ColorUtils names them "red", "blue" and "gray", and that getFontColorBasedOnBackgroundColor gives white on blue and black on grey. That keeps the naming and readable-colour checks meaningful, because they no longer depend on the surface rendering.

What fillColors can still be checked for under LEGACY is structure, not value. A dot off the tile, (2, 20), must give an empty string from getColorString, which means no colour was assigned there. On the tile, getColorString at the red corner must equal the ColorUtils name of whatever getColorAt returns there. I avoid hard-coding "red", since under this mode it is probably black. A second call at the same dot must return "", which keeps the "same colour is not named twice" check. Before, that check used the blue corner. I move it to red because blue and grey may now share a colour, and the repeat must be on a dot I have just named. The comment says plainly why the actual colour cannot be asserted.

Removing the annotation also makes the GraphicsMode import unused, so it goes. The tests should pin down that a press on the H's stem says "HELLO". The nearest-object distance must stay correct with the text hidden. The tile's stored colours must be named and get contrasting fonts. fillColors must colour only tile dots and name each colour once.